The long-note editor has two editing bugs. First, after I undo an element and then add a different one, pressing redo still acts on the undone step, so the new element is lost or replaced. Once a new edit is made there should be nothing left to redo, and redo should leave the note as it is. Second, tapping the top-left corner of an element that is not selected can delete it, because that is where the remove icon sits when an element is selected. An unselected element shows no remove icon, so a tap there must never remove it. Both bugs silently lose work.

Undo and redo in the long note work on snapshots. `NoteEditor.add` records a new element as one undo step by looking at `mNote.viewActs` before and after the add. Its comment says the layout records two equal snapshots for one add, one for the element's own setup and one for the add itself. The redo side probably does not drop the steps that were undone when a fresh edit arrives. So after adding a table, undoing it and adding a text, redo can still replay the table snapshot over the text. I need to check where redo history lives and clear it whenever a new step is recorded. Doing it at the recording point covers every kind of edit. Clearing it only in the toolbar handler would miss other edits.

The same place explains how the add is kept as one step. Only the last snapshot the add records should survive, so one undo removes the element and one redo restores it. Two equal snapshots would also make an undo look like it did nothing. I will update the comment on `add` to match.

The corner delete is a hit-test problem. The element's touch handling probably checks whether the touch falls inside the remove-icon area without checking whether the element is selected. An unselected element draws no icon, so that area must act like the rest of the element and must not remove it. The fix belongs in the element's touch handling, not in `NoteLayout`. That way every element type behaves the same.

For tests I am adding a `newNote` helper that opens an empty 50 × 30 mm long note. The first test adds a table (tool 6), undoes it with `iv_revoke`, adds a text (tool 0), then presses `iv_restore`. It expects exactly one child, and that child must be a `TextEBase`. The second test adds a text and then a table. It sends a down and an up at (2, 2) on the text, which is no longer selected, and lets the loopers idle. It expects two children, with the same text view still at index 0, checked with `assertSame` so a rebuilt copy does not pass.